The new "change country" screen in the country switcher cannot get a data binding. Its layout, activity_country_switcher_change_country, is unknown to the app's data-binding mapper, so asking for a binding for it yields nothing. The screen then has no binding object to take its ChangeCountryViewModel and system message handler, or to reach its list of the other countries. The layout needs to be recognised like the other country-switcher layouts, such as the select-country screen and the country picker, so the screen inflates through data binding and works like the rest.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's root tag, and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps tag strings such as "layout/country_switcher_item_0" back to layout ids. activity_country_switcher_change_country appears in none of them, so the lookup finds no constant, getDataBinder falls through to `return null`, and the screen gets no binding.

I'll follow the pattern the existing entries use rather than building this screen's binding by hand outside the mapper, so the screen goes through the same DataBindingUtil path as the select-country screen. I need a new constant, LAYOUT_ACTIVITYCOUNTRYSWITCHERCHANGECOUNTRY. LAYOUT_VIEWCOUNTRYPICKER is 21, so I'll use 22. I still need to check that no other LAYOUT_* constant already holds 22, because a clash would send one layout to the wrong case. The lookup also needs the R.layout entry. The new switch case checks for "layout/activity_country_switcher_change_country_0" and returns new ChangeCountryBindingImpl(component, view). On any other tag it throws with the same message style as its neighbours. sKeys gets the tag-to-layout entry so the reverse lookup agrees. The SparseIntArray is created with capacity 10, but that is only a starting size and it grows, so I leave it alone.

Outside this file, ChangeCountryBindingImpl exists. It binds the LinearLayout root, looks up the RecyclerView by activity_country_switcher_change_country_recycler_view, and accepts BR.viewModel and BR.systemMessageHandler without binding them to any view. The layout XML itself has to exist, and the build has to produce the root tag in exactly that "_0" form. A ChangeCountryBinding base class that takes the RecyclerView, and BR fields for both variables, also have to be in place. I'll check these before relying on the mapper entry.

A test should inflate the new layout through data binding and check that it returns a ChangeCountryBindingImpl with a non-null recycler view. It should check that the tag string resolves back to R.layout.activity_country_switcher_change_country. It should check that a view with a wrong tag raises the IllegalArgumentException naming activity_country_switcher_change_country. It should also check that country_switcher_item and view_country_picker still map to their own bindings, so a wrong constant value shows up at once.